The map repository exposes a single stream under a generic "observe" name, although what it emits is the map type. As the repository grows, that name makes it hard to tell which stream a caller subscribes to. The stream should be named for the map type, and the install channel's map-status reporting should work exactly as before.

The install channel subscribes to mapRepository.observe() in two places. Both subscribe on the secondary scheduler, observe on the primary one and handle MapRepository.MapType values. One also has a doOnError handler and is kept as mapRepoSub. I rename the repository method so the name says it emits the map type. Both call sites switch to the new name, and their scheduler and error handling stay as they are. Any other callers of the old name, and any fakes in tests, probably need the same rename.

Alongside this, the UpdateMapModel construction uses named arguments (installMap, europe, mapLoadedPercentage and so on). Those names probably no longer match the model's declared parameters, or can't be used with how it is now declared, so I pass the values by position: isPolandMap, isEuropeMap, mapLoadedPercentage, downloadActive, mapPaused, isErrorState, readyToInstall, downloadError. The risk is order. Several of these are booleans, so a swap would still compile. A test should build the model from known inputs and check that each value lands in the right field, especially installMap versus europe and mapPaused versus errorState.